The GryphonPursuit ability class is full of explicit casts that add nothing. Every sound lookup from ModSounds is wrapped in a SoundEvent cast, and every effect lookup from ModEffects is wrapped in an Effect cast. The values already have those types, so the casts only add noise. They also keep two otherwise unused imports alive, which makes the file harder to read and review. This file should be cleaned up the same way other classes in the project are being cleaned up. Sounds, volumes, pitches, effect durations and damage must behave exactly as they do now.

Right now GryphonPursuit plays sounds through world.func_184133_a. It passes the block position, a sound, SoundCategory.PLAYERS, a volume and a pitch. The sound is always written as (SoundEvent) ModSounds.HAKI_RELEASE_SFX.get() or (SoundEvent) ModSounds.GURA_SFX.get(). The effects work the same way: new EffectInstance receives (Effect) ModEffects.MOVEMENT_BLOCKED.get(), ANTI_KNOCKBACK, or DIZZY. These cover the 25-tick movement and knockback blocks, the 30-tick dizzy plus 15-tick movement block on secondary targets, and the 10-tick dizzy stun on hit. None of these casts changes anything. They are probably there because the registry objects were once treated as raw suppliers, but the project's other classes are now dropping the same kind of cast. EopAxeItem no longer casts getEquippedAbility's result, and RaiuUnleashed passes CHARGE_TIME without a float cast.

The fix is to delete each redundant cast and then remove the two imports only they used, net.minecraft.potion.Effect and net.minecraft.util.SoundEvent. EffectInstance stays imported because it is still constructed everywhere. Whether the casts are truly redundant depends on the declared type of the ModSounds and ModEffects fields. If they are typed registry objects, get() already returns a SoundEvent or Effect, and overload resolution for func_184133_a and the EffectInstance constructor does not change. If either field is a raw type, removing the cast would not compile. So before relying on this I still need to check those declarations, probably RegistryObject<SoundEvent> and RegistryObject<Effect>. The other files suggest the project treats this pattern as safe to remove.

One alternative would be storing the get() results in local variables or static fields, which would also make the lines shorter. That changes when the registry lookup happens, and the value could be resolved before registration completes, so it adds risk for no gain. Calling get() inline keeps the lookup timing exactly as it is.

I am deliberately leaving one cast alone. WyHelper.spawnParticleEffect still gets (ParticleEffect) ModParticleEffects.HAOSHOKU_HAKI.get(). I have not confirmed that that supplier's type already matches ParticleEffect, and it may be a wider type where the cast actually matters. It can be handled separately once I've checked. All volume, pitch and random-pitch expressions stay byte-for-byte the same. That includes the 2.5F volume with 0.8F + nextFloat(), the GURA 2.0F/0.8F, and 0.9F + nextFloat() * 0.2F. The effect amplifier, flags and the 18.0F damage in the secondary-target loop stay the same too.

No behaviour changes, so the main check is that the file compiles without the removed imports. A useful test is the existing ability flow: trigger the pursuit, hit a main target and nearby targets, and confirm that the haki release and gura sounds play. Also confirm that MOVEMENT_BLOCKED, ANTI_KNOCKBACK and DIZZY are applied with their current durations, and that secondary targets still take damage while the main target is skipped.